The notify-message screen test only checks that forum replies appear in the list. It never checks what happens when a user taps one. Tapping a reply should open its detail page, and that page should show the post's title ("Sky Racer shortcuts") along with the reply. Without this check, a broken tap-through could go unnoticed.

Right now the test in TutuNotifyMessageActivityTest waits until the ForumMessageFragment tab shows "Try the left ramp". It checks that "replied to your post" is present and "liked your comment" is absent, then moves on to the system tab. Nothing covers navigation from a reply. I want to find the reply's row in the fragment's tutu_main_pull_list with ForumTestSupport.row and click it. Then I take the next started intent from shadowOf(screen) and build a TutuNotifyMessageDetailActivity from it with Robolectric.
The detail screen probably loads its data asynchronously, like the list does, so I'll use store.await until the reply text appears in its tutu_main_pull_list rather than asserting right away. After that, the test should check the exact title text in tutu_notify_message_item_app_name. That confirms the intent carried the right post and the header was bound. Doing this with the real started intent, rather than a hand-built one, also checks that the click handler is wired up. The existing system-tab check stays after the new steps.